The player card reads a player's name, photo, body and career facts and bio from the feed. It ignores the player's social accounts, which the feed sends as social_link entries with an icon and a link. The app cannot show those accounts on the player card. The card should carry every social account, in feed order, so the UI can show each icon and open its link.

Today the PlayerCard constructor reads its attributes and an optional shoots element into the NameValue. It never looks at the node's social_link children, so those accounts are dropped while parsing. I'll add a small nested serializable type holding the icon URL and the deep link URL. It follows the pattern NameValue already sets. The card gets a list of these, initialised empty, and the constructor loops over node.children("social_link") and reads the icon_url and deep_link_url attributes. I use a list rather than fixed fields per network because the feed can hold any number of links, and the schedule and box score models treat their button children the same way.

The list has to start empty so a card with no links, or one built with the no-argument constructor, never hands out null. The nested class must be Serializable, or serializing PlayerCard will fail. The UI that renders the icons probably needs a look too. A test should parse a node with two social_link children and check that both come out in order with the right URLs, and that a node without any gives an empty list.